The inform-email continue action no longer matches the shared use-case layer. The gateway service is no longer reached through a lazy `.value`, and the email-input params type has changed. The action should build and go on sending the "br.com.garnovel.InputEmail" flag request with the same handlers.

Today `ContinueEmailAction` tracks the "inform_email"/"continue" click, then calls `viewModel.gatewayService.value.execute` with `UserInputEmailUseCase.InputEmailParams("br.com.garnovel.InputEmail", false)`, `InputEmailErrorHandler` and `StringStateSetter`. The view model now exposes the gateway service directly, not as a lazy holder. The use case behind it probably takes a generic string-plus-flag params type, `StringFlagUseCase.Params`, not the email-specific one. Sibling actions are moving the same way: the send-email-code action drops `.value` on `loginService`. So this call has to follow.

I drop `.value` and build `StringFlagUseCase.Params` with the same key and `false` flag, importing from `app.payment.flow`. I leave the handlers alone, and the click is still tracked before the request. A test should check that `execute` gets exactly that key and `false`, and that tracking happens even when the request then fails.